On the electricity history screen, the date label above the chart always shows a full long-form date, whatever granularity is selected. On a year page it shows a date such as January 1 instead of simply naming the year. The other utilities' history screens already label pages to match the granularity. Electricity should do the same, so a year page reads as that year.

In ElectricityHistoryContent, a LaunchedEffect takes the current focused page item and calls onSetDateText with pageItem.time formatted through DateTimeFormatter.ofLocalizedDate(FormatStyle.LONG) in the current locale. Granularity plays no part, so a year page, whose time is probably the first day of the year, comes out as a full date. The test comment says the other utilities' labels name the year. I take that to mean there is already a shared dateLabel helper in the history feature package that formats a time by granularity and locale. I'll call pageItem.time.dateLabel(granularity, locale) rather than add a granularity switch here. That keeps every utility's wording the same. The granularity value should be in scope in this composable, but I need to check that. I also need to check whether the effect relaunches when granularity changes. The existing comment says only a new page item relaunches it, and I'll keep that behaviour. The DateTimeFormatter and FormatStyle imports then go unused.

A test should select Granularity.YEAR, render the content in a Robolectric activity, wait until the focused page is a year page (dayOfYear == 1) and a label has been emitted, and assert that the last label equals the page's year as a string.